The slave CLI no longer compiles because it still uses the old argument names for `SlaveDeviceConfig` and `HartSlave`. There is also no direct way to launch the virtual slave from the command line. Fix the build so the CLI matches the current constructors, and make the slave startable with `--slave` followed by its arguments.

`SlaveCli` builds a `SlaveDeviceConfig` with `pollAddress` and `preambleCount`, and a `HartSlave` with `wireCodec`. Those parameter names no longer match. `HartSlave` itself now reads `config.preambles`. It also passes `payload` and `preamble` to `HartFrameCodec.buildResponse`, and it records transactions with renamed fields such as `command`, `requestData` and `replyData`. So the CLI needs `pollingAddress`, `preambles` and `codec`. The values passed stay the same: `pollAddress`, `preamble`, `DdTextLoaderCodec`. I am only renaming at the call site. I am not adding compatibility aliases in the data classes, because the other side has already settled on its names. Anything else that reads the transaction record's old field names probably needs a look too.

For launching, I add a top-level `main` that drops everything up to and including `--slave` and hands the rest to `SlaveCli.run`. One edge case: with no `--slave` flag, the list passed on is empty. A test should check that `--slave a b` produces `[a, b]` and that a missing flag produces an empty list.